The Koin provider values, such as ImpressionDatabaseProvider and the many Retrofit API providers, are typed with a project-specific two-argument function interface. That type adds nothing over Kotlin's standard two-argument function type. It adds an import to every provider file and makes them harder to read. They should use the standard type, with the same behaviour.

ImpressionDatabaseProvider is declared as BinaryFunction<Scope, ParametersHolder, AppImpressionDatabase>. Its lambda ignores the parameters and calls DatabaseModule.buildImpressionDatabase with scope.androidContext(). The same pattern appears in the Retrofit-based providers and in the object factories that extend Lambda. I want Function2 instead. It is always in scope in Kotlin, so the app.functions.BinaryFunction import can go, and the lambda body and type parameters stay the same. A typealias would keep the custom name alive, and I'd rather drop the indirection entirely.

Other files need the same edit. The object factories, such as AccountSingletonFactory and ChatModelFactory, implement the interface directly and not through a lambda literal. Any call sites or Koin definitions that expect BinaryFunction specifically still need a look. Whether BinaryFunction itself can then be deleted depends on whether anything else still uses it. A test should check that each provider still resolves from Koin with the right type, and that the impression database still needs androidContext to be set.